Two problems show up in the root content's theme and shell. First, the palette style and density mode that the theme applies cannot be inspected on the composition node the theme writes to. Settings changes to those choices therefore cannot be checked against what is actually applied. Second, the "add subscription" route shows no screen, so the add-source action leads nowhere. Both should work.

Kind 4 of ThemedContent picks dark or light ThemeColors from the stored dark-mode choice, or from the system's when none is stored. It then remembers a Navigator and composes the shell. Its style and spec values reach it, but nothing records them on the node it composes into, so the applied style and density leave no trace. The settings screen now offers choice lists for theme style, density mode, scale and dark mode on the same AppearanceViewModel. I want the theme node to carry the style and spec names under "themeStyle" and "densityMode". No dynamic scheme is generated here, so the node values are the only observable result. The comment notes this, and the file header now says the theme records these values. Recording them through currentNode().values matches how other composables attach data.

In kind 5, the shell's route switch only sends Navigator.SUBSCRIPTIONS to SubscriptionsScreen. SubscriptionsScreen now handles ADD ("subscription_add") itself and opens its editor with an empty id. The cleanest fix is one extra case label, SubscriptionsScreen.ADD, that falls through to the same call. I still need to check how the edit and nodes routes ("subscriptions/edit/<id>", "subscriptions/nodes/<id>") reach the screen, because an exact-match switch won't catch those prefixes. A test should pin the two node values after a style change, and check that navigating to the add route composes the editor.